The hydrant test covers adding a related inspection from a hydrant's popup and saving it. It fills in only the inspector's name, so no test checks that picking a date works for a date field in that form. Tapping the inspection's "Inspected" field should open the date picker, and the date chosen there should become the field's value on the feature being edited. Without a test for this, a break between the picker and the form could slip through unnoticed. The test should pick a fixed date and check the feature's stored year, month and day.

Today the test opens the hydrant's popup, adds a related inspection, and sets the "inspector" row's inputValue to "A. Jones". It then submits the form and checks that the saved inspection's popup opens. Nothing in it touches a date field. The form's "inspected" row is a date, and the path from tapping it through the date picker back into the feature's attributes goes untested here. The class comment describes the flow, so it also needs to mention picking the date.

I start from the row itself, with HydrantsWebMap.row(form, "inspected") typed as TextBoxListItem, and call refreshActions() on it. That stands in for the tap that opens the picker. I prefer this to finding and clicking a view because the test already works with rows as models. Opening the picker probably goes through a fragment transaction, so I can't look it up at once. I poll up to 300 times, calling idle(1) and searching the activity's support fragment manager for a DatePickerFragment. I stop once one is found and has a view. If it never shows up, picker stays null, and the requireView call fails the test, which is the right result.

With the view ready, I get its DateTimePickerBinding through DataBindingUtil and set the date picker to 4 May 2026 with updateDate. I use Calendar.MAY so the zero-based month is not a trap. Then I press previousButton. In this picker that button seems to confirm the date and close, but that is my guess from how it behaves and I should check it against DatePickerFragment. After idle(20) I read form.featureState.currentFeature's "inspected" attribute as a Calendar. I compare only year, month and day as a list, so time of day and time zone don't make the test flaky.

Another test needs wider coverage. EditFeatureFragmentTest checks that each sheet graph hosting the editor leads to the screens it opens. Since the editor is now reached from a popup and from place search, popup_navigation and places_navigation get added to its graph array, and its comment is updated to match. The test should pin down three things: the picker opens from the row, the chosen day lands in the feature's attribute, and the form still submits afterward.